Taking a photo from the plugin's camera entry points, and from the main page avatar capture, the upload-type dialog and the file plugin, is broken on newer Android versions. Each of them hands the camera app a plain file path for the output image, which the system refuses to share with another app, so capture fails or crashes before the camera opens. The camera should open normally and the photo should still land in the same target file, so the existing result handling keeps working. Every place in the app that launches the camera this way needs the fix.

Every camera launch in this plugin class follows the same steps. It builds an ACTION_IMAGE_CAPTURE intent, may set the front-camera extra, sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(targetFile), and starts the activity for result with request code 7 or 16. A helper method does the same with a caller-supplied requestCode. On recent Android versions a file:// URI that leaves the app in an intent is rejected at launch, so none of these paths can reach the camera. The same pattern appears in MXFile, MainPageActivity and UploadTypeDialog.

What the camera needs is a URI it is allowed to open, not a raw path. The project already has a shared FileUtil helper in the common util package with getFileUri(context, file). I will route every EXTRA_OUTPUT through it, passing cordova.getActivity() inside the plugins, the activity itself in MainPageActivity, and the dialog's context in UploadTypeDialog. I prefer this to creating content URIs inline at each site because there are many call sites and they would drift apart. Keeping Uri.fromFile behind a version check at each site would repeat the same branch everywhere too. Whatever policy the helper applies for old versus new platforms then lives in one place. I still need to confirm that policy, and whether the helper grants the camera app write permission on the URI, because a content URI without write access gives an empty or missing photo.

The file the camera writes to does not change, so result handling should stay as it is. The handlers for codes 7 and 16 probably read targetFile from disk, not the returned data. The comments about ordering still hold: on the selectPhoto paths, ready("jpg") runs before targetFile is read, and the helper method still expects the caller to have set targetFile. If targetFile were null, the helper would now fail instead of Uri.fromFile, so that precondition matters just as much. The provider configuration behind the helper must also cover every directory these target files live in, or URI creation will throw. That needs a look for each storage location in use.

Beyond the call sites, imports need updating. MXFile and UploadTypeDialog no longer use android.net.Uri, so that import goes and the FileUtil import comes in where it is missing. In this class I still need to check whether Uri is used elsewhere before touching its import.

For testing, on a current Android version, launch each camera entry point: both selectPhoto camera branches under codes 7 and 16, the single-entry camera request, the helper path, the file plugin capture, avatar capture and the upload dialog. For each, check that the camera opens, the photo is written to the expected target file, and the existing result handler processes it. Repeat on an older device to confirm nothing regresses there.